The appointment bullet adapter asks for its message view-holder providers through a getter-style function call, so a fresh list is probably built on every call. The providers should come from a single shared list that is created once and reused, keeping the adapters consistent and avoiding repeated allocation.

Right now AppointmentBulletAdapter.getProviders() returns getAppointmentProviderList(), a top-level function in the im package. I expect it constructs new AMessageVHProvider instances each time, which is wasteful if getProviders() runs often, and it means each caller gets different provider objects. The plan is to turn that function into a top-level value, appointmentProviderList, probably backed by lazy initialization, and have getProviders() return it directly. That also needs the import switched from the function to the property.

The definition in the im package changes as well, and every other caller of getAppointmentProviderList needs updating, so I should search the project for it. The catch is that sharing providers across adapters only works if they hold no per-adapter state, such as a reference to the adapter or view model. I need to check each provider before relying on one instance. A test should confirm that two calls to getProviders() return the same list and that the appointment messages still bind to the same provider types.